PandoraBoxView refers to its default background drawables and its coin format string by raw numeric resource IDs. Other classes do the same. These numbers can't be read, and they silently point at the wrong resource, or crash, whenever the generated R values shift. The view should refer to its opened and closed backgrounds and its coin text by named R references, so the code stays correct across builds and readable for maintainers.

Right now PandoraBoxView sets openedBgRes and closedBgRes to bare integers as field defaults. It repeats the same integers as fallbacks in typedArray.getResourceId for styleable indices 2 and 0. setCoin passes another bare integer to ResUtil.getFormattedString. Those literals are just snapshots of generated R values. Adding or removing any resource can renumber them, and nothing ties a number to the asset it was meant to be. The fix is to use symbolic references: R.mipmap.pandora_box_view_opened_bg_res and R.mipmap.pandora_box_view_closed_bg_res for the two backgrounds, and R.string.pandora_box_coin for the coin text. The field defaults and the getResourceId fallbacks must name the same resource, so the view still looks the same with or without XML attributes.

The view already imports R for R.styleable.PandoraBoxView, so this class needs no new import. The view holders and observer that get the same treatment do need an R import added. The named mipmap and string entries have to exist with the content the old IDs pointed to, which still needs checking. The coin string also has to keep a single format argument. A test should pin down that an inflated view with no attributes shows the closed background, and that setCoin renders the number through the named string.